On the light time-program screen, the loading indicator can stay up forever. It happens when the schedule list fails to load, when group control is on but no group is selected, or when enabling a schedule whose name doesn't match a known schedule. Also, if a request to add, change or toggle a timer fails, the screen never reloads, so it keeps showing stale state. A failure should clear the spinner or refresh the list, so the user can keep working and sees what is really stored.

Today getScheduleList picks a path from getView().isControlGroup(). With group control and no group it just returns. Otherwise it sends a request for the group or the single light, and both success paths go through parseReturnData. The two onError handlers only call LogUtil.d. The method comment on getScheduleList says "a failure only logs", and that is exactly what happens. The loading shown by whoever started the action is never cleared on those paths. The other exits behave the same way. In the enable flow, a null deviceSchedule returns early with no cleanup. The schedule write requests, around the enable/update calls and the several default-timer creation calls, also only log on error, so the chain of write, reload, parse, dismiss breaks at the first failure.

The cause is that dismissal is only reached on the success path, probably inside parseReturnData or after it. Any early return or error leaves the spinner stuck. I want every exit to end in one of two places. It either dismisses loading directly or calls getScheduleList, which now dismisses on its own failures and on the missing-group return.

For the write failures I call getScheduleList rather than just dismissLoading. A failed write may leave the UI's toggle or timer list out of step with the server. Reloading puts the screen back in sync and clears the loading on either outcome. For the early exits inside getScheduleList, and for the unknown enabled name, there is nothing to refresh that makes sense, so a plain dismissLoading is enough. The null deviceSchedule case stays a no-reload exit, matching its existing comment, which I update to say it dismisses loading.

The default-timer creation paths also set isAddDefaultTimer. If a creation fails and I reload without resetting it, the reload could see no schedules and try to add default timers again. That risks a retry loop on a failing backend. So in those four onError handlers I clear isAddDefaultTimer before calling getScheduleList. I should check how parseReturnData uses the flag to confirm this stops the re-add. Dismissing twice is probably harmless, but I'll confirm dismissLoading tolerates being called when nothing is showing.

Tests should pin down that loading is dismissed in three cases: the group-mode/no-group return, each getScheduleList error, and the null-deviceSchedule branch. A failed write should trigger exactly one getScheduleList call. After a failed default-timer creation, isAddDefaultTimer should be false and a reload that comes back empty should not loop forever.